Mapping a customer to a CustomerDTO fails with a NullPointerException when the customer has no address. The address is taken from the first contact method of the first role assignment, and customers without one are real: a newly created customer, or one registered with only a phone. Today such a customer cannot be mapped at all, which blocks whatever depends on the DTO. The mapping should succeed for these customers and leave the address-related fields empty. Every other field should be filled exactly as it is now, and customers who do have an address should see no change.

In customerToCustomerDTO I read customerAddress through getCustomerAddress. The comment above that call already admits the value is null when the first role assignment has no contact method. After that I dereference it unconditionally in several places: getFirstLine for the address line, getCity().getCode(), getSecondLine for the complement, getCountry().getCode(), and getPostalCode for the zip code. The state block checks getState() for null but still calls it on a possibly null address. Any customer without an address therefore throws partway through the mapping, before the DTO is returned.

I'll guard each address-dependent setter with a null check on customerAddress and fold the same check into the existing state condition. The DTO fields then just stay at whatever value the new CustomerDTO starts with. I'm not returning early or skipping the rest of the mapping, because code, branch, fiscal id, birth date, taxes and the other fields don't depend on the address and should still be populated. I considered a single block wrapping all the address setters, but they are spread through the method in a particular order, and per-setter guards keep that order intact. I'll also rewrite the comment so it states that the fields are left unset rather than that the calls throw.

This doesn't cover an address that exists but has a null city or country. getCity().getCode() and getCountry().getCode() would still throw there. I'm leaving that alone, since the request is about a missing address, and it may be worth a look separately. Telephone handling is outside this change. For tests, I want one where a customer with no contact method maps without an exception, with null address line, complement, city, country, state and zip code, and with the non-address fields still filled. A second test should confirm that a customer with a complete address produces the same values as before.